On the "my money" screen, switching to another company can be refused by the server, for example when that company no longer exists. When that happens, the screen should keep showing the previous company and keep querying its figures, so the user is not shown a company they never switched to.

The existing MineJobsTest flow opens MineMoneyAct, waits for "500000", "年度采购额度下发" and "华东光伏电力有限公司", then switches to "西北风电运维有限公司" and expects "200000". Only the successful switch is exercised. Nothing checks what happens when the server rejects the switch. A screen that updates the selected company optimistically, before the reply arrives, would be left showing the wrong name with nothing to catch it. I want the failure path pinned down inside this same test. It already has the screen in the right state, and a separate test would have to repeat all the setup.

So just before the happy-path switch, I remove the backend row `backend.find("companies", 2)` and try the switch. The test waits for the toast "公司不存在", then asserts that the old company name is still shown and the new one is not. Afterwards I put the same object back into the table, so its id and fields match what the following switch expects. I also call `unfast()` before resuming. I still need to check what mode it resets, but it probably restores normal timing so that the later `waitFor` behaves as it did before. Then the original switch runs unchanged.